The public API's top-players lookup is only checked for a count larger than the number of stored players, where it pads with placeholder entries. Asking for fewer players than are stored, such as just the leader, should return exactly that many of the best players in order. Add-ons rely on the count they ask for.

The hooks test asks HideAndSeekAPI.getTopPlayers(3) with two stored players, Bob with 5 wins and Steve with 3. It expects "[Bob=5, Steve=3, NO_PLAYER2=0]", so a short list gets a placeholder. Nothing checks the other direction, where the request is smaller than the data. That is the case a scoreboard or placeholder add-on hits most often, and it is where trimming or ordering could quietly break. A trimming bug, like an off-by-one that drops or duplicates the leader, would slip through unnoticed. I want to confirm the result is cut to the requested size after sorting, not before, and that placeholders appear only when entries run short.

I am adding one assertion next to the existing one, in the same server setup. It pins getTopPlayers(1) to "[Bob=5]": only the highest-winning player, no placeholder, and no sign of Steve. If the current code fails this, I still need to look at how the top list is built and fix the limit there. Other test files are being tightened alongside, so this is one of several edge-case checks rather than a lone fix.